On the work plan, when the household head has had cataract surgery on both eyes and neither eye has been followed up, tapping his surgery follow-up entry opens a dialog for choosing the eye. If the phone is turned while this dialog is open, the work plan does not come back properly, because the dialog cannot be re-created on its own. The work plan should come back after a turn with that dialog simply closed, the same way the filter dialog already behaves, so the health worker keeps their place.

WorkPlanCatBothDialog takes its PersonWorkPlanModel only through its primary constructor and has no constructor without arguments. When the screen turns, the fragment manager re-creates any dialog that is showing by calling an empty constructor, so this one probably cannot be instantiated and the activity fails to restore. The header comment on the class also notes that binding dereferences some of the person's fields with !!, so any re-created instance without real data would crash as soon as it binds.

I could make the person survive the turn by putting it into the arguments bundle. That would mean making PersonWorkPlanModel parcelable or serializable, and the data could be stale after a turn in any case. The work plan already closes the filter dialog on a turn, and the user can tap the entry again. So I am adding a no-argument constructor that passes a placeholder PersonWorkPlanModel built from empty strings, false and zeros. It exists only so the fragment manager can build the dialog. Then, in onCreateView, when savedInstanceState is not null, I call dismissAllowingStateLoss and return null before anything is inflated or bound. This means the placeholder never reaches the code that uses !!. To allow the null return, the signature of onCreateView becomes View?. A fresh dialog opened from the list has no saved state, so it keeps working exactly as before.

The test follows the existing filter-dialog test. It inserts a cataract patient for the head with problem_in_which_eye set to 3, plus follow-ups for sights 1 and 2 that carry surgery and discharge dates. It then presses the entry whose text contains the surgery_followup and both strings, each in parentheses, and asserts that exactly one WorkPlanCatBothDialog is showing. After recreate and idle, it asserts that none is left in the fragment manager.